The ad SDK's public and internal types carry stray numeric suffixes, such as NativeAd2, AdConfig2, AdListener2 and AdError2, plus methods like execute2 and getString2. Callers have to use these awkward names, and they suggest duplicate versions exist. Please give them plain names like NativeAd, AdListener and AdError across the SDK and its tests, with no change in behaviour.

This is a rename across the module. In the parser, parseNativeAds returns a List<NativeAd2>. It gets its offers from AdResponseParser.parseOffers as AdConfig2 objects, which each hold a Base64 content string, and it loops over them with a variable called config. I'm renaming the element type to NativeAd and the offer type to AdOffer, and the loop variable becomes offer so it matches. The logic stays exactly as it is. An empty response returns null. A null or empty offer list returns null. Null offers and offers with empty content are skipped. A null JSON object aborts with null. I'm keeping all of that, including the comment noting that invalid JSON throws and so no list comes back.

The rename has to land everywhere at once or the build breaks. That covers parseOffers and its list type, NativeAdLoader.doLoad taking AdListener, fail passing AdError.NO_AD_ERROR, and the getString call. The tests need the same treatment: the Outcome listener, the casts to NativeAd, and execute instead of execute2. Other references probably exist in files I haven't opened yet, so I'll search the whole project for each old name. The existing tests are enough to pin this down. The parser should still skip the empty-content offer and yield two ads, and the loader should still report NO_AD_ERROR or the fallback ads on timeout. If those pass unchanged apart from the type names, the behaviour is preserved.